The data binding classes for the recommend-goods dialog and a number of other layouts identify their layout by a bare integer such as 2131558701. That number only stays right for as long as resource ids happen not to shift. Once layouts are added or reordered, inflate and bind could quietly point at the wrong layout. I want every binding class to refer to its layout by its resource name, so it keeps matching across builds and is readable.

Right now DialogLiveRecommendGoodsBinding hard-codes 2131558701 in three places: the main inflate overload passes it to inflateInternal, the deprecated inflate does the same with a null root, and the deprecated bind passes it to bind(component, view, ...). The comment in the class already warns that all three must agree. A literal gives no sign of which layout it means. It also goes stale when aapt gives out new ids, and then the cast in bind would fail or inflate would load something else. The fix is to use R.layout.dialog_live_recommend_goods in all three spots and import com.elrivia.sun.R. That ties the id to the resource at compile time, and it is the same constant DataBindingUtil would use. I'm choosing that over a shared private static final int: a shared literal would still be a magic number, and the generated R field is the single source of truth anyway.

The same fix goes into the other binding classes that carry literal ids, such as ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding, each with its own R.layout name. I still need to check that each layout name matches the XML file that used to own the old number. Some comments still quote the old numbers, so those may need a look. A test should inflate each binding and bind the resulting root view without a ClassCastException.